The mail client's folder handling compares folder types against bare numbers such as 256, 260, 4 and 16 all through the message listing, paste, folder creation, rename, delete and IMAP4 switch logic. The comments have to explain what each number means, and a local flag in the paste code is just called `b`. This makes the code hard to read and easy to break if a type value ever changes. The folder-type checks should use the named folder types the message container already defines, and the code should read clearly. Behaviour must not change.

Right now every folder-type decision in this class uses integer literals. isFolderType(…,256) marks a server (IMAP4) folder. isFolderTypeExact(…,260) marks the IMAP4 server node itself. isFolderType(…,4) marks a plain server node and isFolderType(…,16) marks the current-user node. The IMAP4 switch also writes 260 or 4 into the container with setFolderType and passes the same value to TreeControlPanel.addFolder. A reader can only learn what these numbers mean from nearby comments, and some of those comments say nothing more than "exactly 260".

The need is readability and consistency, not a bug fix. The numbers are used in several places: selection, paste, message display, saving, folder creation, rename, server-type switching and folder deletion. If one of them is mistyped, it fails without any error. MessageContainer probably already exposes IMAP4_TYPE, IMAP4_SERVERTYPE, SERVER_TYPE and CURRENTUSER_TYPE. I still need to confirm those names exist there and that their values are 256, 260, 4 and 16. The whole point is that this is a pure rename, and a different value would quietly change which folders go to the mail engine.

I will reference those constants directly instead of adding local aliases or an enum. The container is the component that stores and interprets the type field, so the names should come from there. Local copies would bring back exactly the duplication I am trying to remove. I will keep the existing helpers isFolderType, isFolderTypeExact and isFolderTypeAND as they are. The difference between "has the bit", "equals exactly" and "holds all bits" matters. For example, deleteFolder skips the server call when isFolderTypeAND(did, IMAP4_SERVERTYPE) is true, but it also bails out when isFolderTypeExact matches. I am preserving those semantics, not re-deciding them. While I am in the paste code, I will rename the flag `b` to bSameServer, because it records whether the source and target folders live on the same server node. It is passed through to both copyMessage overloads, so a meaningful name helps both call sites.

One literal I am leaving alone is in the folder-creation path. There FType starts at 32 and is OR'd with 0x120. The comment explains that 0x120 is 256 plus 32. Changing that expression goes beyond a straight substitution, so I will only update the comment's reference to which test looks for the bit. The 32 folder bit may deserve a name later, but that needs its own check of what the container defines.

The comments also need to change along with the code. Wherever a comment cites 256 or 260 as a type, it should name the constant, so the text and the condition cannot drift apart. The comment in the IMAP4 switch should say it rebuilds the node as IMAP4_SERVERTYPE or SERVER_TYPE.

For testing, the behaviour should be identical before and after. A test should confirm four things. Selecting a local folder does not call selectFolder, and selecting the IMAP4 server node itself also does not call it. Pasting between folders on the same server copies by UID, while pasting across servers fetches the message first. Renaming the current-user node and a server node updates the real name and the nickname respectively. Switching a server to IMAP4 and back stores 260 and then 4 in the container. That last point matters most, because those values are persisted, and a mismatch in the constants would corrupt saved folder types.